The favorite-recipe detail screen keeps a separate `shareFB` field that only copies `shareMessage` right before launching the Facebook share screen. This is redundant state that clutters the fragment. It should go, while Facebook sharing keeps sending exactly the same text.

Right now `FragmentFavoriteDescription` declares `shareMessage` and `shareFB` together. In the Facebook branch of the click handler, which only runs when `CC.isOnline()` is true, it sets `shareFB = shareMessage`. It then starts `ActivityDummyFBShare` with `shareFB` under the "ShareData" extra. Within this method `shareFB` holds nothing that `shareMessage` doesn't, so it is just an alias. I'll drop the field and put `shareMessage` straight into the extra. The extra key and the online check stay as they are. Another option would be to keep the field and populate it when the message is built. That keeps two copies that can drift apart, so I'm not doing it.

I still need to confirm nothing else in the file reads or writes `shareFB`, because removing the declaration would break any other use. The Random, Category and plain Description fragments have the same alias, so they should get the same cleanup. Any test only needs to show that the "ShareData" extra equals `shareMessage` when Facebook sharing is triggered while online.